When a user pages forward in an object list, for example to page 2 of the SOX business entity list, and then opens that list again from the menu, the count and the rows are out of step. Opening a list from the menu should always show its first page, with the first page's rows under the matching "1-3 / …" count.

In FilterUtil, the branch that runs when a list is opened afresh from the menu calls actionForm.clearPaging(), so the form's paging state is reset. The local pageNumber, however, keeps whatever value it already had, probably the page the user left on. Whatever later reads pageNumber can then still fetch that later page's rows while the rest of the view treats the list as starting over. The least invasive fix is to set pageNumber = 1 next to clearPaging() in that else branch. That keeps the reset in the one place that already means "fresh open". The alternative of making clearPaging() reach back into the local variable would not work, because it only touches the form.

For the test in ListObjectsIT, I create four entities under a unique suffix and set the page size to 3, so there is a second page. I open the menu link, follow the nextPage link, and then open the menu link again. The test asserts that the count span starts "1-3 / " and that the first selectedResources id matches the one from the first visit. The page size goes back to 20 in a finally block so that other tests are not affected.